On the customers report screen, the two click variants still send the older report button actions. They should send the events the report view model is moving to, so the screen's buttons keep triggering the load action and the summary load, in line with the other report callbacks.

Right now CustomersReportClickListener switches on its variant. Variant 0 sends ReportPrimaryButtonClicked to the fragment's view model through onEvent, and every other value, negatives included, falls through to the default and sends ReportSecondaryButtonClicked. Several of the report callbacks are moving from the app.actions types to events in the events package; CustomersReportListCallback, for one, now sends ResetReportEvent. This listener should use the same vocabulary, so that one screen's view model does not have to handle two sets of event types. I will map variant 0 to LoadActionEvent and the default branch to LoadSummaryEvent.

Unlike the list callback, whose two branches now send the same event, the two buttons here stay distinct. I will keep the switch shape and the catch-all default so that unknown variants still do not fail. Whether the view model's onEvent handles both new events, and whether anything else still refers to the old button actions, needs a look. A test should check that variant 0 sends exactly LoadActionEvent, and that 1 and a negative variant each send LoadSummaryEvent once.